Two dashboard tests, the version gate and the suspended-account gate, can fail wrongly. They expect no navigation after tapping "Permintaan" on a blocked dashboard, but any intent started earlier, while the gate was coming up, makes that check fail. They should check only what the tap causes.

Both tests build a blocked dashboard. One forces `minimum_version_code` to 999999 and the other signs in a suspended user. Each waits until the gate text ("Update Aplikasi" or "Akun Anda Ditangguhkan") appears, then clicks "Permintaan" and asserts `d.nextIntent(a)` is null. The trouble is that `nextIntent` probably reads a queue of every intent the activity has started. Anything launched before or while the gate shows is still in that queue. The assertion then fails even when the click itself did nothing.

The fix is to drain the queue right after the gate appears, calling `nextIntent` until it returns null. That way the assertion only sees what follows the click. I'd rather not assert on the exact earlier intents, because those belong to the dashboard's startup and could change. The later "Setoran Iuran" click in the suspension test also benefits, since the queue is already empty at that point. The tests still need to pin down that a gated tap starts nothing.